The push-notification listener service no longer fits the app's current navigation and base modules. It still builds sale-page extras with the old product page argument builder and its old setter names, reads the redirect "has parent" flag under an old constant name, posts the "new message" sticky event through a method whose name is unclear, and records push arrival as a timing rather than an event. Sale-page pushes should still open the product page with the right sale page id, kind Normal and a parent to return to. Late subscribers should still get the sticky event, and the arrival should be tracked as an analytics event.

For a SalePage target, the service creates a product page argument builder, copies the common extras into its bundle and then sets the sale page id and kind. The id comes from parsing CustomField1 with UiUtils.parseIntSafe, and the kind is SalePageKindDef.Normal. It adds the welcome extras and builds a redirect intent to ProductPageActivity. Before handing the intent on, it puts a "has parent" boolean on it. Later it flags the new message in NotifyMessageStore, posts the string "onReceiveGcmMessage" via EventBus.getDefault().c, and calls ShoppingAnalytics.trackTiming with the gcm category, the pushArrival action and the message text. These calls name APIs that have since moved or been renamed, so the service falls out of step with the rest of the app.

The product page arguments now live in ProductPageArgumentProvider, under the navigator's argument.provider package. Every key there carries that class's name as a prefix, and getSalePageId falls back to 0 when no id is present. The push intent therefore has to write through that provider's Builder and its setSalePageId and setSalePageKind setters. If the keys don't match what the page reads, it quietly gets id 0. There is also ProductPageRequestBuilder, which writes the same keys, but its setters are framed around router URL paths, URL types and landing pages. The provider's Builder states the intent directly and has a setter for the kind, so I use it. The order matters and stays as it is: the common extras go in first so the id and kind set afterwards win over them.

The "has parent" extra now goes under RedirectIntentBuilder.redirectHasParentKey. I still need to check that the product page reads that same key. Otherwise back navigation changes without anyone noticing. The sticky post becomes postSticky, which matches the comment and the other login call sites being moved to EventBus.getDefault().postSticky. Push arrival is a discrete event, not a duration, so it goes to trackEventWithExtras. I need to confirm that the remaining arguments after the message fit that method's signature. An unparsable CustomField1 probably still ends up as whatever parseIntSafe returns, so I don't change that behaviour.

A test should build a SalePage notification and check several things on the resulting intent: the provider's id key holds the parsed integer, the kind key holds Normal, a common extra that collides with either key is overridden, and redirectHasParentKey is true. Another test should check that a sticky "onReceiveGcmMessage" event is available to a subscriber that registers later, and that the arrival is reported through the event-tracking call.